StylishTextItem is built with different parameter names depending on the mapper. Callers currently use value/styleId/colorId, textStyleId/textColorId, textAppearance/colorRes, and styleRes/textColorRes. That inconsistency makes the item hard to use and easy to get wrong. Settle on one naming for the text, style and colour arguments and move every caller in the additional-services code onto it. Rendering should not change.

AdditionalServiceCommonItemsMapper builds the category line, the header, the optional HTML intro and the form header as StylishTextItem instances. It names the arguments value, styleId and colorId. Other mappers pass the same kind of arguments under other names, so the constructor and its callers have drifted apart. I am settling on text, textStyleRes and textColorRes. The "Res" suffix matches what they actually carry: style and colour resource IDs. textColorRes is also the name some callers already use. Keeping aliases or overloads for the old names would only keep the confusion alive, so I am renaming at every call site.

In this file the header, intro and form header are passed positionally as the first argument, so only the named style and colour change there. The category item names its first argument, so that one becomes text. The style and colour values stay the same, and the category's 4 spacing stays. The intro still adds nothing when it is null or empty. Other changes go alongside this one. The sibling mappers (AccordionMapper, FilesMapper, MarketProductModelMapper, MarketTotalOrderMapper, the features transformer) get the same renames. The transformer also picks up renamed fields on AdditionalServiceState, SectionCostItem and SimpleButtonItem. FilesMapper loses its internal modifier. A mapper test should check that each item carries the expected text, style and colour resource.